The serialization and annotation helpers in this class are hard to read and maintain. The descriptor type that flows through getDescriptorKind, serializerFor, the collection and enum serializer factories, unwrapInline and loadClass has a meaningless short name. Annotation class lookup goes through two opaque helper calls, and the "Cannot find class" message is built by a helper whose name says nothing. I want these readable everywhere they appear, here and in the encoders, serializers and readers that share them, with no change at all in behaviour, thrown messages or which serializer gets picked.

Today every descriptor-handling method in TaggedValue takes a type called c78. getDescriptorKind reads its kind through s(), branches on list and map kinds, and for maps unwraps the key descriptor with unwrapInline before checking that its kind is primitive or enum. serializerFor, createCollectionSerializer and createEnumSerializer all resolve a Java class through loadClass, which strips "?" from the serial name and walks dots into '$' for nested classes. None of that logic needs to move. The problem is only that c78 tells a reader nothing, so each signature needs a comment to explain what is being passed.

The descriptor type is being renamed project-wide to ShortNamedDescriptor, so this file has to follow. That covers the parameter types of getDescriptorKind, serializerFor, createCollectionSerializer, createEnumSerializer, unwrapInline and loadClass, plus the local keyDesc in the map branch. The rename also reaches UByteSerializer's d() and the si4 constructor and its cast of marker.c. The encoder type in UByteSerializer.c gets a readable name as well. There are probably more implementers and callers in files I haven't opened yet. I'll rely on the compiler to find every remaining reference rather than trust a text search, since a short name like c78 could show up inside unrelated strings.

In addAnnotation, the annotation type comes from te5.u(te5.r(annotation)). As far as I can tell that is the Kotlin annotation-class lookup followed by conversion to a Java class. I'd rather call JvmClassMappingKt.getAnnotationClass and getJavaClass directly than rename te5, because those are the standard library functions that readers will recognise. sg7.r0 does the same lookup before calling getDeclaredMethods, so it gets the same treatment to keep the two paths identical. I also need to confirm that te5 really does nothing beyond those two calls, for example no caching or null handling. If it does, swapping the calls would quietly change behaviour.

The loadClass failure message is built with dd6.n. That helper moves to a named holder, OutlinedComposeSteps, which keeps the same method. Failed.toString uses the concat entry point of the same holder. The message text must stay exactly as it is: the base sentence about the serialName needing to be the default fully qualified name, plus the extra minification hint when the descriptor kind is h78. Someone may search logs for that text, the same concern the Failed comment raises about "Wrong(triesLeft=".

There are edge cases to watch. The map branch of getDescriptorKind still has to throw vi4 for key descriptors that are neither e57 nor h78.d after unwrapping. unwrapInline still has to return early for descriptors matching g78.d. loadClass still has to try each nested-class form in turn until no dot is left. All of this is untouched logic, but it's exactly what an incomplete rename could break through a wrong overload or cast, so I'll check the casts in si4 compile against the renamed type.

Tests should pin down behaviour, not names. For an arbitrary annotation, addAnnotation should pass the same class that annotation.annotationType() returns. getDescriptorKind should return LIST and map kinds for the matching descriptors and throw for a map with a non-primitive key. loadClass should resolve a nested class through the '$' fallback and produce the same error text, including the enum hint. Failed.toString should still print "Wrong(triesLeft=…)".